Copying a file can leave file handles open whenever a read or write fails partway. Deleting a folder can throw instead of simply failing when its contents cannot be listed. Both operations should always release their streams and cope cleanly with unlistable directories.

The copy routine opens a FileOutputStream, then a FileInputStream, loops over a 1024-byte buffer, and closes both only at the end of the happy path. If the input stream cannot be opened, or a read or write throws, the outer catch of Throwable swallows the error, but neither stream is closed. Each failed copy leaks descriptors. I will nest try/finally blocks: the output stream is closed in an outer finally, and the input stream is closed in an inner finally once it has been opened. I use explicit finally blocks rather than try-with-resources because the code may need to build on older Android targets. The outer catch stays in place.

In the recursive delete, File.listFiles() can return null for a directory it cannot read, or one removed while the delete runs. The for-each loop then throws a NullPointerException. I will call listFiles once, only when the file is a directory, and skip the loop when the result is null. The folder itself is then still passed to the attempted delete, which probably reports failure normally. A test should cover a copy whose source is missing and check that the output handle is released. It should also cover a directory whose listing returns null.